The rider app prints users' personal details to standard output. It logs full request bodies sent to the server, the OTP taken from the intent, and phone numbers along with the OTP when paying from the wallet. Anything that reads device logs can collect this. The log lines should stay useful for tracing, but they should no longer expose phone numbers, names, OTPs or request payloads.

Today `ServerTask` prints "connecting to <name> data=<data>". `PutMyRiderTask` prints "data=" followed by the full body. In `TransitActivity`, `onCreate` prints the OTP from the intent, and both wallet-payment paths print `activedriverphone` or `mymobile`, `mobile` and `otp` before the request goes out. These bodies are form data that carry the user's phone, name and OTP, so every request leaks them to stdout. I'll keep each log line and only strip what is personal. `ServerTask` keeps the endpoint name. `PutMyRiderTask` logs the body length. The OTP line logs only whether an OTP is present. The payment lines keep the coordinates or the amount. Removing the prints entirely would lose the breadcrumbs that show which task ran, and nothing here needs that.

The existing `TransitActivityTest` already drives real tasks against `DeliveryServer`, so it is the natural place to pin this down. In setup I'll swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, and in teardown I'll restore the original stream before stopping the server. A helper then asserts that none of `ME`, "eena", "1111" or "1234" appears in the captured log. I'm assuming those are the test user's phone, name fragment and OTP values the fixtures use, which I should confirm. I'll call the helper at the end of the display test and the delivery test. Other classes may have similar prints that these tests don't reach, and they still need a look.